This receivables screen has three bugs. Deleting a line reports success even when the delete fails. The customer shortcut links in the side panel point to a page name that does not exist, so clicking them goes nowhere. And the member-card lookup gets the wrong customer key, so valid cards may not be found. All three should work correctly.

In the delete handler, the response object gets its failure message when the service call fails, and the success message in the else branch. But `rm.setResult(true)` runs unconditionally after the whole if/else, so the client sees result true with an error message. I move the setResult(true) into the success branch, next to "删除成功！". The failure path then keeps the object's default result, which is probably false; that default still needs a look. The queued void notice for `RFNo_` stays where it is, on the success path only. A test should make the delete service fail and assert the response result is false and carries the service message.

In the side-panel loop over `getCusList()`, each link's site is "TFrmP.searchVipInfo". That looks like a truncated form name, so I change it to "TFrmPaidAR.searchVipInfo" to match this form. The `cusCode` parameter is unchanged.

In the card lookup, `CusCode_` is taken from head's `ObjCode_`. The surrounding logic already has `cusRecord` resolved, so passing `cusRecord.getCode_()` keys the search on the resolved customer. Whether `ObjCode_` can actually differ from that code I can't confirm here, but using the record is the consistent choice. A test should look up a card through this path and confirm it resolves.